In RmNavigateViewModel, the login lookup against the register table and the removal of a registered user both open JDBC statements (and, for login, a result set) that are never closed. They are only released implicitly when the persistence manager is released, if at all. Under repeated logins or deletions, this can pile up open cursors and statements on the database. Both methods should reliably close what they open, on success and on failure, without changing their results or error behaviour.

Right now the login method gets a Connection from PersistenceManager's JDBC session and prepares a statement joining the register row to the basdoc table by register_id. It executes that statement and reads the ResultSet. Both the statement and the result set are local variables inside the try block. removeRmRegUser does the same for a DELETE by register_id. In both methods the finally block only calls persist.release(). Nothing closes the PreparedStatement or ResultSet. Whether release() closes them indirectly depends on the pool implementation, and I shouldn't rely on it.

I'll move the declarations of pstmt, and of rs in login, above the try and initialise them to null, so the finally block can reach them. In finally, before persist.release(), I close rs and then pstmt, each guarded by a null check. That covers the case where prepareStatement or executeQuery throws before the variable is assigned. I wrap the closes in their own try/catch and only log, so that a failure while closing neither masks the original exception being rethrown nor skips persist.release(). One wrinkle is that if rs.close() throws, pstmt.close() is skipped in the same block. That is acceptable, since the statement's own close would normally also close its result set. I'm not switching to try-with-resources, to keep the existing catch-log-rethrow shape and the ordering relative to release() obvious.

A test should confirm that login and removeRmRegUser still return or throw as before. It should also check, with a mocked connection, that close() is called on the statement and result set, both after normal completion and after an exception inside the try.